When an image message arrives without a file name, the click-content view builds a fresh timestamped .png path. That path does not match where the file was actually sent or saved, so the image can't be found. It should use the file path that came with the send request.

Today, in the two branches that compute curPath, an empty ImgData[2] makes the code use mImagePath plus System.currentTimeMillis() and ".png". That name is invented on the spot, so it never points at a real file. The send JSON already holds a "FilePath" field. Further down, the code parses szSendJsonParam with sendJSON.optString, but it copies only "FID" into msg.obj. The path is lost before the handler runs.

I'll carry the path in a Bundle attached through msg.setData under the key "FilePath", read with optString so a missing field becomes "". I'm leaving msg.obj alone because code probably relies on it being the FID string. Both handler branches then read msg.getData().getString("FilePath", "") in place of the timestamp. One edge case: if the sender leaves FilePath out, curPath ends up empty rather than a made-up name, and how later code handles an empty path still needs a look. A test should pin down that, with an empty ImgData[2], curPath equals the FilePath from the send JSON.